The test helper that waits for the app's background work to finish is unreliable under Robolectric's paused looper mode. It tries to judge "nothing running" by reading the activity of the stock AsyncTask thread pool, which does not reliably reflect the tasks the app starts under the paused shadow. As a result, tests can move on before a task's result reaches the main looper, or they can misjudge that work is still pending. The helper should know exactly when every task the app starts has finished. Tasks should also run one at a time, the way execute() runs them on a device.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It treats the system as quiet when getActiveCount() is zero, the queue is empty and the main looper is idle, and it needs two quiet checks in a row within at most 1000 steps. Under paused looper mode, AsyncTask goes through ShadowPausedAsyncTask, so that pool is probably not where the app's tasks end up. Even if they do, getActiveCount() is only an approximation and can miss a task that was just handed off. The signal cannot be trusted either way.

I'd rather own the executor than guess at someone else's. ShadowPausedAsyncTask.overrideExecutor lets me route every task through a single-thread executor, which keeps the serial ordering that execute() gives on a device. An AtomicInteger goes up when a task is submitted and down in a finally block after it runs, so the count covers a task from execute() to the end of its work, including work that throws. I install the override in start(), so every test that sets up the host gets it. When the count drops, the result has already been posted to the main looper, so checking running.get() == 0 together with looper.isIdle() still closes the gap. The looper.idle() loop and the step-based bound stay as they are.

A test should start a task that posts a result, call settle(), and find the result already applied. It should also check that two tasks started back to back never overlap.